The view-binding classes for SchoolTeacherSelectStudentActivity and other screens import their helpers, DebouncedClickListener and ViewBinder, from an `unnamed` package. Every other binding class already depends on ButterKnife for Unbinder. These classes should use ButterKnife's own helpers instead, so that binding looks the same everywhere and does not hang on an odd package.

Right now SchoolTeacherSelectStudentActivity_ViewBinding implements butterknife.Unbinder. It still calls ViewBinder.findRequiredViewAsType for selectContactsView and ViewBinder.findRequiredView for rightButton, and it attaches a DebouncedClickListener whose doClick forwards to rightButtonClick. Both helpers come from `unnamed`, a package whose origin is unclear. Since ButterKnife is already on the classpath for Unbinder, I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. Method names and argument order stay the same: source, id, description, and class where needed. The anonymous listener keeps overriding doClick, which DebouncingOnClickListener also declares.

The same swap has to go into the sibling bindings, such as SchoolTeacherSelectOrgActivity, FollowersAndFansFragment, UpdateGroupAnnouncement, AdviseActivity and the GroupDetailActivity holders. Some of those call ViewBinder.findRequiredView with a class argument, and Utils has no such overload, so those become findRequiredViewAsType. The description strings stay unchanged because they appear in the missing-view exception. Tests should check that a missing rightButton still throws with that text, and that a fast double tap fires rightButtonClick only once.